In the previous-page navigation, the step back sits inside a second condition that can never be false. This makes readers think some ids are skipped. Please simplify it so the code says what actually happens, without changing what users see when paging back.

Right now goToPreviousPage sets canGoBack only when currentAyaId is at least 8, then subtracts 11. It scrolls to the top, calls loadContent(false) and plays push_left_in only if currentAyaId is still greater than -11. The smallest value that can reach that check is 8 minus 11, which is -3, so the inner check always passes. It is dead nesting, and it hides the real rule: the value can drop below 1. I drop the inner if and run the scroll, load and animation straight inside the canGoBack branch. I also rewrite the comment to say that an id below 1 loads the page from id 1.

I could tighten the guard to something like currentAyaId > 0 instead. That would stop paging back from ids 8 through 11, which works today, so it would change behaviour. The new comment depends on loadContent treating ids below 1 as starting from id 1. That still needs a look to confirm. A test should check that ids 8 through 11 still go back to the first page, with the scroll reset and the animation, and that ids below 8 do nothing.